The integration tests under the security actions each keep their own private database helpers. RolePagesTest has `db`, UserJobsTest has `value` and `count`, and GroupActionTest has `row`, which MergeActionTest borrows. Each helper wraps GeneralDAOImpl a little differently, and every query is built by gluing ids and accounts into the SQL text. Tests end up reaching into each other for helpers, and the queries are hard to read. I want one shared way for tests to read a single value and run an update, with parameters passed separately from the SQL, used the same way in every test.

RolePagesTest currently defines a static `db(String sql)` that calls `new GeneralDAOImpl().getSingleColValue(sql)`. Its comment says it returns the first column of the first row, or "" when there is none. Its `outerUser` helper creates a GeneralDAOImpl and concatenates the sequence id, account, md5 and role ids into insert statements. The cleanup at the end of the department-role test builds two fresh DAOs to delete by user id. The other test classes do similar things. UserJobsTest has its own `value` and a `count` that sizes `findRecords`. GroupActionTest exposes `row` returning a `Row`, and MergeActionTest imports it statically from GroupActionTest.

The cause is that no shared test-side database access exists, so each class grew its own. There is also no way to pass values except by splicing them into the string. That gives quoting noise like `'" + account + "'`. It also makes tests depend on each other's static methods, as MergeActionTest does on GroupActionTest.

I plan a single `com.dortavel.Db` with a static `value(sql, params...)` and `update(sql, params...)`, and I will move every class onto it. The alternative the code already suggests is to promote one of the existing helpers, for example GroupActionTest.row, and import it everywhere. That keeps the cross-test coupling and the concatenation, and it forces callers to call `.getString(1)` each time. `value` returning a String matches how almost every assertion is written anyway. Literal conditions such as `ROLE_NAME='审计员9'` or `GROUP_ID=2` can stay inline. Only the values computed at runtime need to become `?` placeholders.

There are edge cases to watch. The old "" when no row contract must hold, because assertions like `assertEquals("", value("select PARENT_ID ..."))` rely on it. It should probably also hold for a null column, since PARENT_ID is being cleared here. In MergeActionTest and GroupActionTest, `assertNull(row("select * ..."))` becomes a check that `value` of a specific column is "". That only works if the chosen column is never null on an existing row, so I select key columns like USER_ID and UGR_ID. `count` disappears in favour of `select count(*)` compared with "1", so the number comes back as a string. In `outerUser`, the id from `nextval` and the role ids are Strings bound into numeric columns. That probably relies on the driver converting them, and I need to check it against the database the tests run on. The md5 and account bind as plain strings, which removes the hand-quoting.

Other files must follow. UserJobsTest drops its `value` and `count`, and GroupActionTest drops `row` along with its `Row` import. MergeActionTest stops importing from GroupActionTest, and both of those drop the `assertNull` imports. In RolePagesTest, the GeneralDAOImpl import goes and the static import of `Db.value` comes in. Some classes, such as MergeActionTest, still use a `dao` for updates, and that can stay for now.

For verification, these are tests themselves, so the real check is that every converted assertion keeps its meaning. Parameters must bind in order, as with `id, account, md5, account` for the user insert. The no-row case must still compare equal to "". The count queries must still yield "1". The department-role cleanup must actually remove the w-dep9 user, so later runs can recreate it.